The application class hard-codes the string literals it uses. The shared-preferences name "map" is spelled out twice, and the default Volley tag "VolleyRequest" is spelled out twice. Other classes do the same with the login endpoint, the phone number and cookie handling. These repeated literals can drift apart, so a rename in one spot silently breaks the other. Each value should be defined once and referenced from every place that uses it.

Right now MallApplication builds its SharedPreManager with the literal "map" in two places: in onCreate and again in the lazy fallback inside getsp(). If these ever diverge, the two paths read different preference files. The two addToRequestQueue overloads each write "VolleyRequest" as the default tag. The comment says a bulk cancel depends on that tag, so cancellation would quietly miss requests if one spelling changed. The same pattern shows up elsewhere: "login.json" is compared in both base screens and in the test-request path, the phone number is inlined, and MallRequest spells out the cookie header and cart-cache keys.

I am moving these into the existing common package. App-level settings go in AppConfig: the MAP prefs name, PHONE, SET_COOKIE, REPLACE_STR, CHILDRENLIST and CART_INDEX. Request-related values go in AppHost, which already holds BASE_URL: DEFAULT_TAG and LOGIN. I am not creating a new constants holder because AppHost is already imported in BaseActivity. The constant values must match the old literals exactly, or stored preferences and cookies stop being found. Whatever cancels by the default tag probably still passes its own literal and needs a look so it uses DEFAULT_TAG too. A test should check that getsp() and onCreate resolve the same prefs name, and that untagged requests get the same tag the cancel path uses.